The sensor layout code in IOTBeltaRia uses a raw -1 as the rule argument when it centers its sensor views in the parent. That literal hides what it means and makes the layout intent hard to check. Maintainers want the centering to read clearly and to match the framework's intended flag, with the same on-screen result.

In IOTBeltaRia's sensor view setup, the code builds a RelativeLayout.LayoutParams from the sensor_layout_width and sensor_layout_height dimensions. It adds CENTER_IN_PARENT with the subject -1. RelativeLayout.TRUE is defined as -1, so the value is already correct. The problem is readability: a bare -1 looks like a "none" marker, and the nearby insertSensorView calls also pass -1 to mean "no label string", which makes it worse. I'm swapping the literal for RelativeLayout.TRUE. That states the intent and still passes the same value, so the behaviour stays the same.

IOTBeltaRiaPro builds its params the same way, so it should get the same edit. The matching cleanups in the related classes replace magic numbers with named constants such as GAS_MAX_VALUE, INTERNET_DATA_OVERDUE and BLE_DATA_OVERDUE. I'm leaving the -1 arguments to insertSensorView alone, because they mean something different. A test can only confirm that the params carry CENTER_IN_PARENT set to RelativeLayout.TRUE and that the sensor views still render centered.